The home dashboard test checks the grid's badge and button visibility, but nothing checks which picture each grid cell shows. A wrong or swapped icon would pass unnoticed. The test should confirm that the grid item at position 12 displays its intended image resource.

HomeDashboardTest already builds the dashboard under Robolectric, takes grid items through its item(grid, n) helper and asserts on views inside them. Those are the badge TextView's visibility and text, and the visibility of index_item_Btn on item 13. None of these assertions look at index_item_image, so the icon mapping per position is untested. I want a check on item 12's icon. The name index_view_12 is the drawable I expect there, probably following a naming scheme per position, but I still need to look at how the adapter assigns it.

Comparing Drawable instances directly would be fragile, so I'll use Robolectric's shadowOf on the ImageView's drawable. It gives getCreatedFromResId, which I pass to getResources().getResourceEntryName on index and compare with "index_view_12". Comparing entry names keeps the test independent of generated resource ids. The test needs imports for shadowOf and ImageView. No production code changes.